The device list works, but the data model behind it is misleading. For every scanned device, the name field holds the Bluetooth address, the mac field holds the advertised name, the id field holds a status string, and the type field holds the RSSI. Anyone reading the adapter or the scan screen has to keep that mapping in their head, and the comments describe the wrong thing: the list "shows the MAC" while it actually shows the advertised name. Each field should mean what its name says. The list must look and sort exactly as it does now.

The adapter labels each row with `device.getMac()`. Because of how the scan handler fills `DeviceInfo`, that call returns the advertised name. The signal icon comes from `Math.abs(device.getType())`, which is really the RSSI. `sortByRssi` orders rows by `getType()`, highest first. It swaps type, name, mac and id between objects rather than moving the objects. The behaviour is fine. The naming is not: a method called `sortByRssi` compares "type", and the class comment says rows show a MAC address.

The cause lies in `DeviceInfo` and its single producer. The fix is to give the model honest fields (`state` and `rssi` instead of `id` and `type`) and to store the address in `mac` and the advertised name in `name`. I could leave the model alone and only correct the comments, but that keeps the trap in place for every future caller. That includes lookups in the scan activity that compare addresses with `getName()`. Renaming the fields makes the compiler find every use, which a comment-only fix cannot do.

In the adapter, the row text becomes `getName()`, so the same advertised name still appears. The icon buckets stay as they are, reading `getRssi()`. For example, -75 still lands in riss4. `sortByRssi` keeps its value-swapping shape, but it has to swap all four renamed fields together: rssi, name, mac and state. If it missed one, such as `state`, that value would silently stay with the wrong row. The doc comment and the inline comment about sort order need to say RSSI instead of type. Outside this file, the scan handler must fill `mac` with the address and `name` with the advertised name. The duplicate check and the removal on services-discovered must then compare against `getMac()`. While I'm in the scan and broadcast code, I'll also correct the stray "ccom" prefix on the services-discovered action. I'll do it consistently in the service, the scan activity and the drawing list fragment so sender and receivers still agree.

A test should bind a few devices with different RSSI values and names. It should check that rows read in descending RSSI order and show the advertised name. It should also check that each row's name, mac and state still belong together after the sort, and that the icon thresholds at 60, 80 and 110 pick the expected resource.